The forget-password flow talks to its view through bare message numbers: 1 after a verification code is requested, 3 after a reset, and 4 and 5 around each request to show and hide the progress dialog. Nothing ties these numbers to the cases the view's handler switches on, so a reader cannot tell what each one means, and renumbering the view could quietly break the flow. Each message should name the meaning the view gives it, with the flow behaving exactly as it does today.

In ForgetPasswordController, the verification-code request calls request with 1 and resetPassword calls it with 3. The final int parameter, done, is probably the message sent on a successful response. request itself sends 4 before queuing the Volley call and 5 in both onResponse and onErrorResponse. The handler in ForgetPasswordView already switches on named cases: POP_PASSWORD_VERIFY_FROM_FORGET, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, and presumably POP_FORGET_DONE_FROM_PASSWORD_VERIFY. Today the controller only lines up with those cases if the numbers happen to match.

I will have the controller use the view's own constants rather than add a second set of names in the controller. That gives one source of truth, so changing a value in ForgetPasswordView cannot put the two sides out of step. Before I replace anything, I still need to check that 1, 3, 4 and 5 really equal those constants. If any differs, the rename changes behaviour instead of only naming it. The same cleanup belongs in the sibling code: the view forwards to the outer dialog handler with raw numbers, as do SignUpController, SignUpView, LoginView, LoginController and SsoView. Those numbers should get names from the class whose handler receives them.

A test should check four things: requesting a code pushes the password-verify page, a reset reaches the done page, and the progress dialog is shown and then hidden on both the success path and the error path.